The live-reading save paths for blood oxygen, blood pressure and temperature, and the 2503 sport import, call helpers with unclear names. These are a one-letter list accessor, a short chained call that yields the event bus, and a string helper with an unexplained trailing number. Nobody reading the repeat-reading checks or the event posting can tell what they do without tracing them elsewhere. The code should use the standard Kotlin collection and string calls and the EventBus default instance directly. Behaviour must stay the same: the same repeats are skipped, the same events are posted, and the same datetime fields are parsed.

Today each live-save loop loads the stored records through RealmExtensionsKt.o, sorted by "date" in DESCENDING order. It then guards with !list.isEmpty() and compares the new value against whatever e.g(list) returns. For blood oxygen that is getBloodOxygen. For pressure it is both getSbp and getDbp, and a reading counts as a repeat only when both sides match. For temperature it is a float == on getTemp. When the value is not a repeat, the record is written with RealmExtensionsKt.p and OutlineSupport.postEvent is called with the type string and a0.a.a.c.b(). In saveSport2503 the datetime is split on ":" through x.a0.g.j(..., false, 0, 6), and its parts feed hour, minute and second.

The trouble is readability, not a wrong result. The names e, g, a0.a.a.c.b and x.a0.g.j say nothing. Even the inline comment has to speak of "the BOBean that e.g returns". Given the isEmpty guard and the descending sort, e.g is probably taking the first element, which is the newest stored reading. The a0.a.a.c.b() value handed to postEvent is probably the default EventBus instance, since other classes pair the same expression with a post of a MessageEvent. I want those facts to show in the source.

So I am replacing the import of x.q.e with kotlin.collections.CollectionsKt and calling CollectionsKt.first(list) in all three checks. I am passing org.greenrobot.eventbus.EventBus.getDefault() to postEvent for UPDATE_TYPE_BO, UPDATE_TYPE_BP and UPDATE_TYPE_TEMP. I am also calling kotlin.text.StringsKt.split(datetime, new String[]{":"}, false, 0) for the sport import. I could instead wrap the old helpers in local methods with better names. That would only move the mystery one level down, and the standard calls already mean what I want. I am leaving OutlineSupport.postEvent as the posting path rather than inlining a post call here. That keeps this file's event flow unchanged while the bus reference becomes readable.

On edge cases: first throws on an empty list, but every call sits behind !list.isEmpty(), so the empty-history case still falls through to a store. In the pressure check, first is called twice, as the old helper was, and both calls read the same element. The query still runs before the positive-value check, so that ordering stays the same. For split, the old helper took a trailing 6 whose meaning is unclear. I need to confirm that the four-argument overload keeps the same ignoreCase=false and limit=0 semantics. The comment's example of "07", "05" and "30" giving 7, 5 and 30 should still hold. A datetime with fewer than three parts still throws IndexOutOfBoundsException, just as before.

Other classes post events with the same a0.a.a.c.b().g(...) form and use similar one-letter helpers for lazy holders, list sizing, string replacement and listOf. Those need the same treatment so the project is consistent. The stale comment wording about "e.g" also has to follow the rename. Any remaining references to the old helper packages still need a look before they can be considered unused.

A test should pin down the following. A blood oxygen reading equal to the newest stored value is skipped and posts nothing. A different value is stored and posts UPDATE_TYPE_BO. A blood pressure reading matching only sbp or only dbp is still stored. A temperature that is exactly equal is skipped. An empty history stores the first reading. For the sport import, "07:05:30" should parse to hour 7, minute 5 and second 30.